The attachment screen's logic, including observers, picker handling and attachment deletion, needs to move out of the activity into separate collaborator classes. Other screens in the app are being split the same way. Today those collaborators cannot work, because everything they need is private to the activity: the view model, the field functionality helper, the picker launcher, and the delete and open-picker actions. The goal is that outside helpers can drive this screen exactly as the activity does now, with no change in behaviour.

AttachmentActivity keeps its state and actions private. These are `attachmentFieldFunctionality`, the lazily built `viewModel` (created through `crmViewModelFactory`), `attachmentLauncher`, `deleteAttachment` and `openPicker`. A handler class that receives the activity as its receiver cannot reach any of them. That is the same barrier the settings, notes, blueprint and related-list screens hit; there, handlers such as SettingsSaveStateHandler reach into `receiver.viewModel`. I open up exactly those five members and drop `private`. The rest, such as `adapter` and `themeHelper`, stays as it is. The view model's `_attachments` also becomes reachable on its side. I could hide the activity behind a narrow interface or use `internal`, and an interface would be tidier. But plain public access matches how the other screens are being handled, so the extracted code stays uniform.

Exposing these members does not loosen their rules. `viewModel` is lazy and must not be touched before the factory is injected. `attachmentFieldFunctionality` and `attachmentLauncher` are lateinit, so a helper that reads them before they are set will throw. Helpers therefore have to run only after the activity has set itself up. A test should check that calling `deleteAttachment` from outside on a FileAttachment still removes its `fileId` from `viewModel.errorAttachmentsID` and deletes its files. It should also check that `openPicker` still applies the per-pick limits stated in its comment.